In the message list, deleting a message and then scrolling further leaves the list wrong. The deleted message can reappear or be deleted again by mistake. A later page can also replace everything already loaded instead of appending. Deletions and pagination should keep the list consistent with the server.

After a successful delete, the handler reads msgList.get(selectedPosition) and passes that item to adapter.removeItem. The fragment's own msgList still holds the item, so the backing list and what the adapter shows drift apart. A later delete that indexes msgList by selectedPosition can then hit the wrong row. Removing the item from msgList with remove(selectedPosition) and handing the returned element to the adapter keeps both in step. This assumes selectedPosition is still valid when the response arrives, as the comment says. Whether adapter.removeItem also mutates the same list object still needs a look, because if it does, the item would be removed twice.

For paging, the response handler appends only when loadingMore is set. Any other response replaces the list, including a page beyond the first that arrives after the flag is cleared. I want to append whenever loadingMore is true or currentPage > 1, so that only a first-page response replaces the list. A test should check that after a delete, msgList no longer contains the item. It should also check that a page-2 response arriving with loadingMore false still appends.